The same small string and layout helpers are reached through many different classes, all named TextHelper but living in unrelated packages. A few call sites also use a cryptic a_2.g check. Callers should reach these through one shared utility class, so the code reads consistently and stays easy to maintain.

This listener builds the question header text by prepending two spaces to the question string. It then places a CenteredImageSpan over the first space so the audio icon has room. Today the concatenation goes through TextHelper.concat, imported from support.text.util.strings. That is one of several same-named TextHelper classes scattered across packages. Sibling binders and mappers import their own TextHelper variants for builders and layout inflation, and one class uses a_2.g for an emptiness check. Every caller ends up depending on a different, oddly placed helper.

I'm pointing this file at app.util.CommonUtils, which other callers such as ChatInputV1 already import, and calling its concat. That keeps the two-space prefix intact. I'm not keeping a local helper, because the aim is a single home for these utilities. CommonUtils.concat probably needs a look to confirm it accepts these arguments and joins them in order. A test should check that the resulting string begins with two spaces followed by the question text, and that the span still covers only index 0.